When the remote config aborts the first-result onboarding flow while a user is in it, the onboarding never finishes and the user stays stuck in it. It should finish as aborted and land on the main shell. A failed categories load must not clear what the page already shows.

Today the onboarding controller only reacts to billing state. Nothing watches the remote config's onboarding value together with the onboarding state, so a server-side abort has no effect. Separately, loadOnboardingCategories wraps loadCategories in runCatching, and that swallows a CancellationException along with real failures. I am moving both jobs onto LoadPagesCoroutine. The controller's init launches it to watch for the abort, which ControllerCollector commits as completed and aborted before calling complete(). The view model launches it to load the categories. For the load I want a shared helper that runs a ScreenAction. It rethrows cancellation and turns any other exception into null, so the categories page probably keeps its current list instead of being emptied.

I am keeping the null-on-failure contract that runCatching gave, so a caller can still leave the state untouched. The difference is that cancellation now propagates when the scope ends. The collector already guards on the record being FirstResult, exposed and not yet completed, so a repeated emission will not commit twice. The test should start from a saved first-result state at page 1 with an abort flag in the config. It should then assert that the shell's Daily tab appears and that the "complete" preference is true. It also resets the per-process config client before and after, so other tests are not affected.